The converter that turns `.http` request PSI into a request model and writes a model back as request text still depends on the old rest-client model classes and Apache HttpClient's credential types. The request model, auth data and validation exception now live in the HTTP client execution packages. The body files there are a list of `File`s, no longer one path string joined by the platform path separator. The converter should work against that model and produce the same text as before, including the `Authorization` line and the `< path` lines, so conversion and write-back keep matching.

Today the converter reads the auth data with `getScope().getScheme()` and gets the credentials as an Apache `Credentials`. It writes an `Authorization: <Scheme> <user> <password>` line only when the scheme is non-empty and the credentials are a `UsernamePasswordCredentials`. For file bodies it keeps a single string, `filesToSend`. When it reads a request it stores one forward-slashed path there. When it writes a request back it splits that string on `File.pathSeparator` and emits one `< path` line per piece. None of these types are in the execution model the rest of the client now uses. So the imports of `RestClientRequest`, `RestClientBundle`, `RestClientFormBodyPart` and `HttpRequestValidationException` have to move to the `com.intellij.httpClient` packages, and the Apache auth imports have to go.

For auth I switch to `HttpRequestAuthCredentials` and check for its `UsernamePassword` variant in place of the Apache class. The scheme accessor on the new scope is `getSchemeName()`. I keep the capitalisation step, so "BASIC" is still written as "Basic". The user and password are read with `getName()` and `getPassword()`. I need to confirm that those calls resolve on the declared credentials type, or add a cast to `UsernamePassword`. The header preprocessor builds `HttpClientAuthData(HttpRequestAuthScope(scheme), UsernamePassword(user, password))` from a three-part `Basic` or `Digest` value. My write-back must produce exactly the text that preprocessor parses. Anything else, such as an encoded token or Bearer, stays a plain header and never reaches this branch.

For files, I could keep a joined string and join the list on the way in. That keeps the fragile split, though. `File.pathSeparator` is ':' on Unix, so any path containing that character would likely break into two bogus lines. With `files` as a `List<File>`, reading stores `List.of(getFileToSend(inputFile))`. Writing maps each file to `INPUT_SIGN` plus its path, passed through `PathUtil.toSystemIndependentName`. So the forward-slash normalisation now happens at write time rather than when the path is stored. The model holds the real `File`, and the text still uses forward slashes on every platform. The initial value becomes `List.of()` in place of the empty string, so a request with no body, or with an empty message group, still ends up with no files and the flag false.

One behavioural edge needs thought. Before, `haveFileToSend` was derived from the stored path being non-empty. Now it is set to true whenever a single `HttpInputFile` message is present. If `getFileToSend` can return a `File` with an empty path, the write-back would emit a bare `< ` line where it used to emit nothing. I'll check what that method returns for a missing or blank path. The write-back guard becomes `haveFileToSend && !files.isEmpty()`, which still skips a request that has the flag but no files.

The `HttpRequestVariableSubstitutor` import is there because header values and URL parts are resolved through a substitutor in the new PSI interfaces. Code elsewhere in the converter that reads headers, query parameters or multipart content types will probably have to pass one in, so those call sites need a look too. Any other code that still sets or reads `filesToSend` must move to `files` as well.

Tests should pin down three things. First, an `Authorization: Basic user pass` header must convert to auth data and write back as the same line, while a Bearer or encoded Basic value stays an ordinary header. Second, a `< path` body must become one file and write back with forward slashes. Third, a body with no messages must leave `files` empty and `haveFileToSend` false. A test that sends the converted request to a local echo server would also confirm that the credentials actually reach the outgoing `Authorization` header.